On the forgot-password screen, requesting a verification code sends the wrong template type. After the server answers, only its message appears and no countdown starts, so the user can keep asking for codes. The request should use the reset-password template and start the resend countdown once the code is sent.

In ForgetActivity, initGetCode sets up VerificationCodeUtils with setTemplateValType(0) and setClickWord(false). The 0 probably selects a login or register SMS template rather than the one for resetting a password. The value for this flow appears to be 2, though I still need to check which values VerificationCodeUtils and the backend accept. The other problem is in onRequestSuccess. It logs the value, casts it to RespBean and toasts getMsg(), and nothing else changes on screen. The mCountDown timer that the screen already has is never started, so the get-code control gives no feedback and the user can request again right away.

I will pass 2 as the template type and call mCountDown.start() after the toast. Reusing the existing mCountDown keeps the behaviour the same as on the other code screens; I don't want a second timer. One edge case: onRequestSuccess runs whatever code the server returns, so I should check that VerificationCodeUtils calls it only when the send really succeeded. A test should tap get-code with a valid phone, check that the backend got a reset-template request, and check that the toast shows and the countdown runs.